The home screen fragment is full of casts and string concatenations that do nothing. Examples are casting the saved-list lookup to an ArrayList before a null check, prepending an empty string before handing JSON to Gson, and casting the Ion builder to the type it already has. The two background delete jobs and the home activity have the same clutter. It adds compiler warnings and makes the code harder to read. I want these removed with no change at all in what is loaded from preferences, how saved items are parsed, or how requests are built.

Every saved-bucket reload in this fragment follows one pattern. It calls PrefrenceHelper.getInstance().getListValue(key), wraps the result in an (ArrayList<ImagesBean>) cast, and compares it to null. Only if that check passes does it clear the target list and call getAllSaveData with the same key. The pattern repeats for each time bucket of images, docs, audio and video. It appears again in the "all" loaders for allimage, allDocument, allAudio and allVideo, both in the getSave*Data methods and in the methods that rebuild the activity's lists. The cast contributes nothing to the null comparison, because a null reference is null whatever type it is viewed as. I still want to check the declared return type of getListValue before I drop it. If it already returns that type, the cast is plainly redundant. If it returns something wider, the cast is an unchecked generic cast, and it could only ever throw for a non-null value of another class. Removing it cannot make a null check pass or fail differently. At worst it removes a crash path that never did anything useful, since the value is discarded straight after the comparison.

The JSON parsing loops have a second kind of noise. They do new Gson().fromJson(""+object.toString(), ImagesBean.class), and the empty-string prefix only allocates a new identical string. It appears in getAllSaveData and in the one-month loops that fill oneMonthAudioArr, oneMonthDochArr, oneMonthVideoArr and oneMonthArr. There is one edge case to consider. If optJSONObject returns null, object.toString() throws before the concatenation is ever reached, so dropping the prefix does not change how that case fails. I am deliberately not fixing that null case here, because this is meant to be a behaviour-neutral cleanup.

In getAPIB, Ion.with(ctx).load(url) is cast to Builders.Any.B. The variable has that same type, so the cast is probably redundant. The compiler will confirm it: if load returned something wider or unrelated, removing the cast would fail to build rather than change behaviour silently.

I considered going further, for example by pulling the repeated null-check-clear-reload block into a helper that takes a key and a list. The repetition clearly invites that. But it would change the control-flow shape of dozens of call sites in one step, and it would mix a refactor into what should be a warnings-only cleanup that is easy to review. Keeping each line's structure identical and deleting only the dead tokens makes the change trivially checkable. The consolidation can come later.

The same redundant list cast appears in deleteOneMonthData in both MyWorker and MyAlarm, so I will clean those in the same pass to keep the pattern consistent across the codebase. MyAlarm also casts File.length() to long, which already returns long. HomeActivity casts a variable that is already typed Homefagment back to Homefagment. Each of these is the same kind of no-op.

Since nothing should change at runtime, testing should pin down equivalence. For a key with no saved value, the reload must still be skipped and the target list left untouched, not cleared. For a key with a saved JSON array, the list must be cleared and refilled with the same ImagesBean entries as before. The one-month filtering that fills the activity arrays should produce the same contents from the same stored data. Beyond that, a clean build with fewer warnings is the main signal.